Our screens reach layout alignments and arrangements through several different wrapper types, such as ui.Alignments, app.composeui.Alignment and uicore.Alignment, and these name the same constant inconsistently (topStart vs TopStart). I want every layout to use one shared source for these values so they stay consistent and the redundant wrappers can be removed.

In ScreenContent, the root box builds its measure policy with BoxLayouts.boxMeasurePolicy(Alignments.topStart, false), and ui.Alignments is imported only for that. Other screens do the same through different wrappers. SearchBar uses Alignments.TopStart, SurfaceContent uses Alignment.topStart, and rows and columns elsewhere take ArrangementTwo.start or Arrangement2.spacedBy. These wrappers probably just forward to the values in v0.b_2 and u.i_2. The odd short names are unclear, but the other screens are moving to v0.b_2.k for the top-start box alignment, so I use that same constant here rather than keep a wrapper alive.

Here I only swap the argument and drop the now-unused ui.Alignments import. The BoxLayouts.boxMeasurePolicy call and its false second argument stay unchanged. I still need to check that ui.Alignments has no other users before deleting it. A test, or a look at the running UI, should confirm the content is still placed at the top-start corner.